In the image upload code of LeaveActivity, the picked file's path is copied into a throwaway local called `str` and then used under that name. This makes the upload block harder to read. The path should be used under its real name, `realPath`, and upload behaviour should not change.

Right now the upload block assigns `realPath` to a local `str`. It builds `filename` from the text after the last "/" in `str`, then passes `bitmapToString(str)` to `ossService.beginupload`. The alias adds nothing. `str` is never reassigned, so every use reads the same string as `realPath`. The alias only makes a reader check that the two names refer to the same path. Dropping `str` and using `realPath` directly keeps the filename derivation, the `bitmapToString` call and the `beginupload` arguments identical.

The one thing I need to check is that `realPath` is usable at that point. `str` was already initialised from it, so reading it directly changes nothing. If the OSS callback code further down refers to `str`, it also has to switch to `realPath`, and I still need to look. No behaviour changes, so the only useful check is that uploads still arrive under the same last-segment filename, for example a path ending in "/a.jpg" still uploads as "a.jpg".